The crash-report test in SettingsTest records its crash by calling the crash logger directly, so it never proves that a real uncaught exception on a background thread gets captured. The test should throw a genuine uncaught exception so that the "Crash report" screen after restart reflects real crash handling.

Right now the test calls CrashLogger.install(app).logError with "main", "uncaught exception" and an IllegalStateException. That writes the log entry by hand and skips the path a real crash takes through the default uncaught exception handler. If the app stopped installing its handler at startup, this test would still find "Crash report" after restart() and still pass. I want the test to start a real Thread that throws IllegalStateException("boom") and to join it, so the handler is probably installed by the app during the earlier setup and records the crash itself.

Joining the thread matters. The handler has to finish recording before saveAccount runs and restart() brings the screen back. Otherwise waitFor on "Crash report" could race against it. The CrashLogger import is no longer used afterward and should go. I still need to check that the Robolectric environment sends a non-main thread's uncaught exception to the app's handler and not to some test-runner default. The test should pin down that only the real uncaught throw produces the report.